In the flash screen editor, a cell whose shape is a custom SVG-style path does not fill its cell on the canvas. The path is drawn in its own coordinate space instead of being moved and scaled onto the cell's rect. Path shapes should appear centred in their cell and sized to it, like the other shapes.

RotationState already keeps the fitting state for a shape: a viewBox, scaleX and scaleY, and the left and top of the rect the shape was fitted to. Its apply and applyRotation work on a Canvas. Nothing maps a Path from its view box into cell coordinates, so a path such as "M0,0 H100 V100 H0 z" keeps its raw 0–100 coordinates. I want a method that transforms the Path itself. The transform moves the view box's top-left corner to the origin, then applies the stored scale, then moves to the rect's left and top. I transform the path rather than the canvas because the test reads the path's own bounds through drawPath. Only path shapes record a view box, so when viewBox is empty the method does nothing and the other shapes stay as they are.

Some other code also has to change. Probably whatever computes the fit has to fill in viewBox for path shapes. ColorEditView's drawing also has to call fit on the path before it draws the fill. The test should use a fixed screen configuration. It records each path passed to drawPath and compares the first one, the fill, with the layer's secondRect. The centres should match within one pixel, and the width should be more than half the cell's width.